Whenever the article screen loads an article, the prev, next and favorite buttons should stop responding and the loading view, loading text and progress dialog should appear. This should happen on the first load and on every prev/next. Today each caller has to go through a separate static helper on the activity to get that.

Right now `ContentActivity.loadArticle` is a static helper on the activity. It makes `prevButton`, `nextButton` and `favoriteButton` unclickable, shows `loadingView`, `loadingText` and `progressDialog`, and then starts a `ContentLoadThread`. `onCreate` calls it, and so does `ContentClickListener` for prev and next. The loading state really belongs to the load itself, so I want it to live with the thread. Then starting a `ContentLoadThread` directly cannot skip it.

I'll move those UI calls into the `ContentLoadThread` constructor, not into `run()`. `run()` executes on the worker thread and must not touch views. The constructor runs on whichever thread creates the object, and every caller today creates it on the UI thread: `onCreate` and the click handler. I'll add a comment saying it must be created on the UI thread. That is the one constraint to keep in mind for any future caller. The thread file needs an `android.view.View` import for `View.VISIBLE`. After that I can delete `loadArticle` and have `onCreate` and both click cases do `new ContentLoadThread(...).start()`. A test should check that after pressing next or prev, the buttons are unclickable and the progress dialog is showing until the article finishes loading.